The drive time limit editor screen still gets its container ID through the ResourceIds11 indirection and still takes its schedulers from the old scheduling package's SchedulerProvider2. Sibling screens such as trip details, channel choose, device edit and the notification plan list are moving to the same target. The editor should use the app's generated R.id.fragmentContainer and the shared SchedulerProvider from the schedulers package. That keeps it consistent with the rest of the app and avoids a dependency on a provider that is being phased out.

Right now onCreate in DriveTimeLimitTypeActivity looks up an existing DriveTimeLimitFragment in the container identified by ResourceIds11.fragmentContainer. It adds a new one through NavigationHelper only when nothing was restored. Then it builds a DriveTimeLimitPresenter with the fragment, the optional Limit from the intent and SchedulerProvider2.getInstance() from scheduling. The other activities are getting the same treatment: container IDs move to R.id.fragmentContainer, and scheduling.SchedulerProvider2 or schedulers.SchedulerProvider2 become schedulers.SchedulerProvider. I want this screen on the same footing so that every NavDrawerActivity resolves its container and schedulers the same way. I'm assuming R.id.fragmentContainer is the same view ID that ResourceIds11.fragmentContainer pointed at; that needs a check against the NavDrawerActivity layout.

The edit itself is mechanical. I swap the scheduler import and add com.obromex.roll.R, then use R.id.fragmentContainer in both the findFragmentById lookup and the addFragment call. They have to agree, or a restored fragment wouldn't be found and a duplicate would get stacked. The ResourceIds11 import can stay for now, as the sibling screens keep it too. I also need to confirm that DriveTimeLimitPresenter's constructor accepts whatever type SchedulerProvider.getInstance() returns. A quick test should check that recreating the activity reuses the existing fragment rather than adding a second one, and that the presenter still builds a new limit when the "limit" extra is absent.